Several attachment lists built with this adapter can be on screen or in the back stack at once. Each should act on its own screen's Activity, but all of them end up using the newest one's. Recycled rows also keep showing the previous item's purpose click behaviour and owner name. Each row should reflect only its own attachment.

The adapter stores the Activity in a static field named context. Its own comment says every instance uses the Activity from the most recently constructed adapter. So an older list ends up starting intents, or showing dialogs, through the wrong Activity, and it can keep a finished Activity alive. Making the field a plain instance field fixes both. Each adapter keeps the Activity passed to its constructor. I should still check that nothing refers to it statically, such as a static method or a nested class that is static.

In onBindViewHolder, the branch that only sets the purpose text leaves behind the tag and click listener that another branch sets on holder.purpose. When a view holder is reused, the row can still react to taps with the old item's data. I clear both in that branch. I also reset owner_name to empty before the metadata parsing. Null or empty metadata then does not show a stale name from the last binding. A test should bind a row with a clickable purpose, then rebind the same holder to a plain one. It should check that no listener or tag is left and that the owner name is empty for missing metadata.